View lookups across the news card screens and other activities are full of explicit downcasts, like `(TextView) findView(...)`, that just repeat the field's declared type. This is noisy boilerplate, and linters flag it as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `initView` of `CardNewsItemFragment`, each view is fetched with `findView(R.id...)` and cast by hand to `PullToRefreshListView`, `RelativeLayout`, `ImageView`, `ProgressBar` or `TextView` before it is assigned to a typed field. Dropping the casts only compiles if `findView` (and `findViewById` in the activities) is generic and infers its return type from the target. The platform `findViewById` is generic from API 26 onward, so those call sites work if the compile SDK is at least that. `findView` is a helper on `BaseFragment`/`BaseActivity`, and I still need to check that its signature is a generic `<T extends View> T`, or change it to one. If it still returns `View`, every one of these assignments breaks.

The behaviour does not change. A wrong type still fails at runtime with a `ClassCastException`, now raised from the assignment instead of the explicit cast. Call sites where the result isn't assigned, such as `findView(R.id.ivBack).setOnClickListener(...)`, still infer `View` and compile. I am applying the same cleanup in the other activities so the code stays consistent. There is no new logic to test, so a successful build and a quick launch of each screen to confirm the views bind are enough.